The travel search store no longer matches the interfaces it depends on. The schedulers provider, the remote-store contract, the visible-state model and the logger now use different names, so the class fails to compile. It needs to line up with those APIs again while keeping the same behaviour: run on IO, map results, and log only non-4xx failures.

Right now TravelSearchStore gets its IO dispatcher through the property-style schedulersProvider.coroutineDispatchers.io. It overrides fetchTravelSearch. It builds VisibilityState.Visible with travelSearchLabel and buttonLabel, and it calls logger.logWarning with message and throwable. The shared contracts have been renamed. The dispatchers are now reached through getCoroutineDispatchers().getIo(). The remote-store method is fetchSearchButton. Visible takes fieldText and buttonText. logWarning takes msg and cause. Sibling stores such as PremiumMemberInformationStore are being updated in the same way, so this class simply follows the new surface. I'm not adding adapters or keeping the old names.

The logic itself stays as it is. translations.searchFieldText still fills the field text and searchButtonText the button text. The redirect url still goes through, and failures with a status code in 400..499 are still not logged. Callers of fetchTravelSearch probably need renaming, and I still have to check them. A test should pin down three things: the Visible fields are populated from the translations, a 404 produces no warning, and a 503 logs the message with its cause.